The signature screen still refers to the shared title bar's old back-button and title view names, which the other profile-edit screens now call backButton and titleText, so it no longer lines up with the layout. It should build, show "个性签名", close on back, and hide its loading indicator the way the sibling screens do.

Right now ChangeSignatureActivity reaches the title bar through the binding's included field, sets its ivBack click listener to finish() and writes "个性签名" into tvTitle. Its request callback calls activity.hideLoading() in onFinish. The shared title bar views are now backButton and titleText, and the phone, nickname, birthday, address, height, sex and weight screens have all moved to those names. On EditTextBindingBase the include is exposed as mboundView2. That name is unclear, but it is what the binding offers, so I use it rather than adding another accessor.

For loading, the sibling screens now call dismissLoadingDelayed from their finish hooks. I follow the same approach so every profile edit dismisses its loading the same way. onFinish runs on both success and failure, so neither path keeps the indicator up. I still need to check whether a delayed dismissal is harmless if the activity finishes first. A test should confirm that back closes the screen, the title reads "个性签名", and the loading indicator goes away after both a successful and a failed save.